The comment-processing classes still bind their UI models to the old commentable model from the common entity viewer package, whereas comment screens now work with the comment UI model from the callback state package. The processor and the screen delegate should share that one model type, so the comment pipeline is consistent and no longer depends on the viewer package's type.

PeopleAwareProcessor is generic over an Entity that must be a PageSource and a Model bounded by CommentableUiModel. It passes its AvailablePeopleConverter<Entity, Model> to ReactiveProcessor. CommentsScreenDelegate, which extends ProgressModelCallback, is moving to CommentUiModel from the callback.state package and reads data.commentsContainer from it. If the processor keeps the old bound, the models it produces probably no longer match what the delegate expects. The fix is to change the Model upper bound on PeopleAwareProcessor to CommentUiModel and swap the import.

The class body stays the same, so only the bound changes here. I still need to check that CommentUiModel offers whatever the concrete subclasses and the AvailablePeopleConverter implementations use from the old type. Every subclass's type argument has to satisfy the new bound, or compilation fails. The main check is that the module builds. A test should confirm that a concrete processor's converted model reaches the comments delegate, and that checkEmpty reflects hasNoComments on commentsContainer.